The test helper that waits for an answer depends on `java.util.function.BooleanSupplier`. That interface is probably not available at the language or API level this project's tests build against. Waiting for the last progress dialog to close should work without it. Tests should still fail after about ten seconds if the dialog never goes away, and should return at once when no progress dialog was shown.

Right now `awaitAnswer` finds the last `ProgressDialog` among `ShadowDialog.getShownDialogs()`. It copies it into a final local and wraps the "gone" check in an anonymous `BooleanSupplier` for `awaitUntil`. `awaitUntil` polls up to 400 times: it sleeps 25 ms, then idles the main looper, and throws an `AssertionError` if the condition still fails. The only reason for the supplier is this generic helper. `java.util.function` is probably outside what this code can rely on, so I'll drop the interface rather than add a home-made one. The simplest fix is to inline the loop in `awaitAnswer` and test `progress != null && progress.isShowing()` directly. The local then no longer needs to be final, and `awaitUntil` goes away. Before removing `awaitUntil` I need to check that no other test calls it; it is probably used only here.

The behaviour should stay the same. A null progress skips the loop and returns without error. A dialog that is still showing after 400 polls throws "no answer in 10 s". I'll shorten the failure message to that plain text, without the dialog dump. A test should pin down both cases: no progress dialog returns immediately, and a dismissed dialog ends the wait.